The restart lambda that recomposes HomeContent is hard to follow because its interface, callback fields, list field and return value all use short, unclear type names. A reader cannot tell which values are no-argument actions, which is the event handler, or what the invoke method returns. I want this class to use the standard Kotlin function types, the immutable list type and Unit, as the other home screen classes are doing. Its behaviour must not change: the same arguments are forwarded in the same order with the same changed flags.

ConnectionScreenComposable is a restart lambda. It captures every argument HomeContent needs: several State values, six click callbacks, an event handler, a list of values and two changed-flag ints. When it is invoked it recomputes the flags with RecomposeScopeImplKt.updateChangedFlags. The first word gets a 1 ORed in and the second goes through updateChangedFlags without it. It then calls AppHelpers.HomeContent and returns a shared constant. The trouble is that the interface is ad.e, the callbacks are ad.a_2, the handler is ad.c, the list is md.b and the return value is Mc.A_2.a. None of these names says what it is, so the class is harder to read than it should be.

I am mapping each type by how it is used. The class is called with a composer and an int, so ad.e is a two-argument function type and becomes Function2. The callbacks named onRetry, onReset, onTryAgain, onOpenBilling, onReconnect and onToggleDnsEdit take no arguments, so they become Function0. onClick receives events, so it becomes Function1. The values list becomes ImmutableList, and the return value becomes Unit.INSTANCE. I could keep the old names and just add comments, but the library types document themselves. They should also match the sibling classes being converted in the same way, such as ComposableContent, ResumedSuspendAction and ResumedConnectivityCheck. These use Function0, Function1, Function3, ImmutableList, SuspendLambda and Continuation in the same spirit.

The points to get right are the ones that must not move. The constructor parameter order stays exactly as it is. The field assignments are untouched. The HomeContent call keeps its argument order. In that call stateState still comes before onClick and values, even though the fields are declared in a different order. The flag arithmetic is unchanged. Only the types and the returned constant change. HomeContent's own signature in AppHelpers probably needs the same types for the call to compile, so I still need to check it. I also need to check every place that constructs ConnectionScreenComposable, most likely wherever the restart scope is registered.

To test this, I want to confirm the class still compiles against HomeContent with the new parameter types. A focused test should invoke the lambda and pin down three things: it returns Unit.INSTANCE, HomeContent receives each captured value in the expected position, and the flags passed on are updateChangedFlags(changedFlagsA | 1) and updateChangedFlags(changedFlagsB). A recomposition check on the home screen would catch any slip in argument order that the types alone do not catch, because many of the parameters share the State or Function0 type.